The prize address edit screen uses short, unclear method names: q on EventBus and on userState, b and a on the region fields of UserStateVariable. They probably do not match the public API of the libraries in use, so this screen, and others written the same way, likely fails to build or is hard to follow. Saving or deleting an address should still notify listeners and go back. Opening a saved address should still start the region picker at the saved region. The codes the user picks should still reach the request.

In PrizeEditAddressActivity, both showPrizeAddressResult and showPrizeAddressAction call q on EventBus.getDefault() with a new PrizeEditAddressModel, then onBackPressed. When an existing address is opened, six fields of initialState (provinceName, provinceId, cityId, cityName, regionId, regionName) are filled through b. userState then receives initialState through q and is observed. Later, if userState is not null, cityId, provinceId and regionId are read through a. Each non-empty one overwrites the request's code. The comment there says this keeps earlier codes from an edited address.

These names say nothing about what they do, and they probably are not real methods on EventBus, LiveData or the field type. What the code means is clear from context. EventBus publishes with post. userState is observed with observe and read with getValue, so the write is setValue. The region fields are written with one value and read back as a String, which fits the set and get of an observable field. I will use those names and keep the call order and arguments as they are. That way the meaning does not change, only the spelling.

I could add my own wrappers or helpers around these types. That would add a layer over names the libraries already provide, so direct calls are simpler. Since userState is observed, setValue fits over postValue: the assignment happens on the main thread during setup, and the observer is attached right after.

The same short names show up in other places that must change together. InfoManagerActivity uses f for getValue, q for setValue and b for set, and imports Luban and OnCompressListener under unclear names. AddressUtils reads the picker fields with a, writes them with b, and refreshes displayed values through Q. EnterpriseRegisterActivity reads the codes with a. These need the same renaming, and the remaining files still need a look. A test should check several things. Saving or deleting posts exactly one PrizeEditAddressModel and then goes back. Opening a saved address seeds all six region fields. Empty picked codes leave the request's earlier codes in place, and non-empty ones replace them.